The hand-written view-binding classes for SignGuildActivity and several other activities rely on project-local helpers, ViewFinder and DebouncingClickListener, and not on ButterKnife's own internal support. They are inconsistent with one another and with the `Unbinder` contract they already implement. All of these bindings should use the library's standard view lookup and debounced click handling. The required-view error messages and the bound fields should stay the same.

Right now SignGuildActivity_ViewBinding implements butterknife's `Unbinder`, but it fills `titleBar`, `ivGuildLogo`, `tvGuildName` and `recyclerView` through `ViewFinder.findRequiredViewAsType` from our own package. Other bindings go further off course. ShareFriendActivity_ViewBinding calls `ViewFinder.find` and `ViewFinder.findView`, and it overrides `onDebouncedClick`, while ConvertActivity_ViewBinding overrides `doClick`. That leaves two parallel sets of helpers with different method names. I want one path: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks, whose callback is `doClick`. I could fold everything into our own ViewFinder, but these classes already depend on the ButterKnife runtime, so keeping a local copy only adds drift.

In this file the swap is mechanical. I change the import and the four calls, and the arguments stay identical: the ids, the "field '…'" descriptions and the target classes. The other bindings need the same treatment. In ShareFriend I also rename the override to `doClick` and turn `find`/`findView` into the required variants. After that I still need to check whether anything else references ViewFinder or DebouncingClickListener before I delete them. A test should inflate each activity and confirm that the fields are non-null. It should also confirm that a missing id fails with the same descriptive message.